In the filter animation end handler, the two local strings holding the lFilter and sFilter label texts are named `str` and `str2`. That makes the duplicate-join check hard to read. They should get names that say which label each holds, and behaviour must stay exactly the same.

When the animation ends, `onAnimationEnd` checks that `labels` contains both "lFilter" and "sFilter". It then reads each text from `labelTexts` into `str` and `str2`. If the first does not contain the second, it sets `selectedLabel` to the two joined with a space. The comment above that check talks about lFilter and sFilter, but the code says `str` and `str2`, so a reader has to track which is which. Naming them `lFilterText` and `sFilterText` makes the containment test read like the comment. It also makes clear the direction: whether the sFilter text sits inside the lFilter text.

This is only a local rename inside one method. The conditions, the order of the join and the space separator stay as they are, and the code after the block, which runs on every end, is untouched. Nothing outside the method refers to these locals. I don't plan to change how a missing map entry is handled, because that would be a behaviour change. A test that runs the end handler with equal texts and with different texts should still pass without edits.